The scene landing controller no longer builds against the current state of the modules it depends on. Several classes it imports now live in other packages or go by other names. The event reporter, permission requester, cache cleaner, server endpoint and item parcel types all take calls and named arguments that differ from what this controller uses. I want the controller brought back in line with those APIs so the module compiles again. Landing, permission checks, scene launch and visit recording must behave as before, and subclasses must still be able to customise completion and the endpoint/range setup.

The controller drives one landing flow. `sceneInfo` is built lazily and cached. `checkAndRequestAccess` reports an event and then either handles access directly or, when the context is a `FragmentActivity`, opens a dialog through `CountdownDialog.show` with a `PermissionRequester` that wraps a `Consumer<Boolean>`. `launchSceneActivity` packs an `ItemParcel` and starts `StepActivity`. Recording a visit stamps the time and asks `SceneCacheCleaner` to `cleanIfDue(false)`. The logic itself is fine. What broke is every point where it touches another module. The imports point at packages and class names that are no longer there, and the calls use entry points and parameter names that have since changed.

There are two ways to fix the imports. I can rewrite each use site to the new class names, or I can import the new classes under the names the body already uses. I'm taking the alias route. The types I'd otherwise rename are spread through a long file, and aliasing keeps the body unchanged wherever only the location moved. So `StepActivity` becomes an alias for the envelope test activity, `PermissionHelper` for `RuleSet`, `SceneFragment` and `SceneAnimFragmentPlaceholder` for the scene animation fragments, and `NewsListPresenter` for the news landing fragment. `SizeFormatter` moves to `app.util`. A few aliases are unusual. `StringBuilders` now resolves to `StringDecoder`, `ActionCallback` to `ResultCallback`, `BrowserChromeClient` to `EventDispatcher`, and `highlightSpans` to `applySizeSpan`. For these I still need to check that every use in the body fits the new target's signatures. The name match alone doesn't guarantee it.

Where a call's shape changed, aliasing doesn't help, so I rewrite those calls.
- **Event reporting:** `EventReporter` now exposes `logEventWithExtra(eventName, extra)` instead of `report`. I keep the same two decoded arguments in the same order.
- **Permission request:** it now goes through `PermissionRequester.requestPermission(context, BooleanConsumerLambda(consumer))`, so the consumer still forwards the result to `onGranted`.
- **Cache cleaner:** its instance now comes from `SceneCacheCleaner.getCleaner()` rather than through the nested companion.
- **`ItemParcel`:** the fields are now named `type`, `ids`, `title`, `subtitle` and `footer`. I map the same values positionally.
- **`ServerEndpoint`:** the fields are now `host`, `path`, `primary`, `secondary` and `fallback`. The `IntPair` bounds 0–40, 40–80 and 80–94 and the decoded path argument stay as they are.

Two changes affect subclasses.
- **`onCompleted`:** the base hook's callback becomes `(() -> Unit)?`. This lets callers pass no continuation. Every override has to adopt the nullable type and guard before invoking it.
- **`createAccessChecker` → `createRangeSelector`:** the rename matches what the method actually returns. Any subclass overriding the old name would otherwise quietly stop overriding, or fail to compile, so I'll search for overrides and callers and update them together.

I also need to check for anything still calling `EventReporter.report`, `CountdownDialog` or the old cleaner companion from other scene controllers. Those would break in the same way. The `Consumer<Boolean>` wrapper and the `FragmentActivity` check stay as they are. The flow through the other branch of `checkAndRequestAccess` also keeps its current shape.

For tests, compiling the module is the baseline. Beyond that, a test should check these points:
- `launchSceneActivity` builds an `ItemParcel` whose `type` equals `sceneInfo.type` and whose `ids` come from `pickRandomIds()`, then starts the activity and records the visit.
- On a `FragmentActivity`, `checkAndRequestAccess` calls `requestPermission` exactly once, and a `true` or `false` delivered to the wrapped consumer reaches `onGranted` unchanged.
- Recording a visit updates `sceneInfo.timestamp` and calls `cleanIfDue(false)` on the instance returned by `getCleaner()`.
- A subclass overriding `onCompleted` with a null callback doesn't crash.
- `createRangeSelector` returns the expected three ranges.